The bit-vector DLBE BMC test only checks the same verdicts as the other encodings. It never shows that the bit-vector encoding catches anything the integer encoding misses. We want coverage of a case where fixed-width overflow makes an invariant fail, so a regression in the bit-vector path gets caught.

Right now dlbeBmcWithBitvectors only calls assertVerdicts with the DLBE BMC options, a cycle bound of 5, and useBvEncoding set to true. That proves the bit-vector path gives the same answers as the other settings on the shared sources. It does not prove that useBvEncoding has any effect. If the flag were silently ignored and unbounded integers were used, this test would still pass. I need a program whose verdict depends on fixed-width arithmetic.

A SINT counter starting at 120 and adding 5 whenever an input is true goes 125, then 130, which wraps to a negative value within a couple of cycles. That fits inside the bound of 5. With mathematical integers, AG (cnt >= 0) holds; with 8-bit two's complement it fails. I'll pull the options into one array so both calls share them. I'll build the source with MainRun.source, run it through check, and assert that the output reports the formula as invalid, printing the output on failure.